The JSON type adapter factory that handles Optional fields refers to Gson and Guava types through unclear short names. That makes it hard to read and out of step with the public library API. It should use the real Gson and Guava names while still serializing Optional values exactly as it does now.

Right now the factory implements `w` and overrides `a(f_2, a_2<T>)`. It takes the raw type from the token. If `b_2` is assignable from that raw type, it hands off to `OptionalTypeAdapter.create` and casts the result to `v<T>`. For every other type it returns null, so the remaining registered factories handle it. Nothing in these names says that `w` is Gson's `TypeAdapterFactory` or that `b_2` is Guava's `Optional`. `OptionalTypeAdapter` is moving to `Gson`, `TypeToken`, `TypeAdapter` and `com.google.common.base.Optional`, so this factory has to match its `create(Gson, TypeToken)` signature.

I'm implementing `TypeAdapterFactory` and naming the override `create`, because that is the method Gson calls on a factory. I'm keeping the `isAssignableFrom` check and the null fallthrough as they are, which means subclasses of `Optional` are still routed to `OptionalTypeAdapter`. A raw `Optional` with no type argument gets the Object adapter. A test should register the factory and check three things:
- an absent Optional and a null reference both write JSON null;
- a present value goes through the delegate;
- a JSON null reads back as an absent Optional.

Non-Optional types should be left to other adapters.